The hand-written Moshi adapters rely on local helper copies, such as AdapterUtil's constructor marker and the wl.Util null and missing-property helpers, rather than Moshi's own internal utilities. These copies can drift from the Moshi version in use. The adapters should use Moshi's shared helpers so their behaviour matches generated adapters.

NotificationModelJsonAdapter builds its defaults constructor through reflection. The parameter type list ends with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER after the primitive Int bitmask type, and the result is cached in constructorRef. That marker class has to be exactly the type the Kotlin compiler puts in the synthetic defaults constructor's signature. A local copy only works if it resolves to that same class. RecordModelJsonAdapter has a similar setup: it imports missingProperty and unexpectedNull from a wl.Util helper. I will point both at com.squareup.moshi.internal.Util, which supplies the marker and those exception helpers. I am not keeping or re-wrapping the local copies, because a second source for the marker is exactly what can break the constructor lookup.

The other adapters probably import the old helpers as well, so I still need to check them. After that, the old AdapterUtil and wl.Util objects can likely be deleted. Tests should check that decoding JSON with some keys absent builds the model through the defaults constructor. They should also check that required-field errors in RecordModel still carry the same messages.